The applicant edit form misbehaves in two ways. First, the edit dialogs open with the wrong keyboard. The name and address fields don't reliably get a normal text keyboard. The ID number field only offers digits, so users can't enter ID numbers that contain letters. Second, marital status is stored wrongly: choosing the third or fourth option saves the same value as the first option, so the selection is lost. Text entry should work properly for all three fields, and each marital option should save its own distinct value.

Each editClick command in ApplicantEditVM calls viewModel.showInputDialog with the current value and an InputType. For name it passes TYPE_TEXT_VARIATION_PERSON_NAME on its own, and for location TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own. A variation constant without a class bit doesn't describe a text field. The dialog's input type is probably applied straight to an EditText, so the keyboard may behave oddly there. The fix is to combine each with TYPE_CLASS_TEXT using `or`, keeping the variation hint as a modifier. The ID number field uses TYPE_CLASS_NUMBER, which shuts out the letters some ID formats need. I'm switching it to plain TYPE_CLASS_TEXT rather than a number class with extra flags, since no numeric class accepts letters. A trade-off: non-digit input is now possible, so any format rule has to be validated elsewhere, and I still need to check whether such a check exists.

The radio handlers checkChange3 and checkChange4 look like copies of an earlier handler. They set checkPosition to 3 and 4 correctly but assign entity.marital = 1 in both. So whatever the user picks among those options, the entity records 1. That matches the first option if it uses 1, and that handler is worth confirming. Both handlers already dereference the entity null-safely. I'm making marital equal the position (3 and 4), which matches the pattern checkPosition already follows. I should check that the backend encoding of marital really uses 3 and 4 for those statuses, and that 1 and 2 line up for the other handlers.

A test should cover three things. Each edit command should pass an input type whose class bits are TYPE_CLASS_TEXT. The ID dialog should accept letters. Toggling each marital radio to true should leave entity.marital equal to the matching position, while toggling to false changes nothing.